When a user switches clubs on the contacts screen, the shared module that also runs in the app keeps working with the club it was given at startup. It has to follow the user's choice, so that features it drives show data for the club the user actually picked.

Right now `changeClub` in `ContactsInteractorImpl` persists the selected club through `db.persistSelectedClub` and updates `ClubSettings.selectedClubId`, and that is all. At application startup the app now seeds the shared module: it sets `FkKmm.clubs`, the backend domain, and `FkKmm.selectedClubId` from `ClubSettings.selectedClubId`. After that nothing keeps the module's copy in step. A club change made here leaves `FkKmm.selectedClubId` stale until the next launch.

The smallest fix is to assign `FkKmm.selectedClubId = clubId` right next to the `ClubSettings` update, so both holders of the selected club change together. I could make `ClubSettings` push the value into the module itself, but the startup path already sets both explicitly, so matching that pattern here keeps things consistent. Other places that set `ClubSettings.selectedClubId` probably need the same treatment, and I still need to check for them. A test should confirm that after `changeClub(id)`, `FkKmm.selectedClubId` and `ClubSettings.selectedClubId` hold the same value.